The Emoji tab keeps laying itself out again even when nothing is scrolling. The app bar's offset listener changes layout parameters, and that triggers another layout and another offset report. The screen should go idle once the header offset stops changing, so it stops wasting work and stays stable in tests.

In EmojiFragment, the listener attached to fragment_emoji_appbarlayout runs on every onOffsetChanged call. It compares the absolute verticalOffset against the CollapsingToolbarLayout height and adjusts layout params. AppBarLayout sends the offset on each layout pass, not only when the offset changes. Setting layout params requests a new layout, so the listener ends up feeding itself with the same offset and the main looper probably never settles. That would hurt UI tests that idle the looper and then wait for the grid to show its rows.

My fix is to remember the last offset in a field on the anonymous listener object and return early when the new value equals it. The field starts as a nullable Int set to null, so the first report, even at zero when expanded, still runs the existing logic. Making the layout-param update conditional on the computed state would also work, but it would spread checks through the body. Skipping repeated offsets covers every branch in one place. A test should open the Emoji tab, check that the looper goes idle with the expected rows, drag the grid, and check that the header still collapses.